Picking the UI language from the device locale fails in two ways. A locale that matches no supported language returns an index one past the language table, which callers then use. A one-character locale throws an exception. Both cases should fall back to English.

Today the method reads the locale property and loops `languageIndex` over `locales`. It compares each entry against a prefix of the trimmed locale of the same length, so "fr_FR" gives 1. When nothing matches, the loop runs out at `locales.length` and that out-of-range value is returned. Callers probably index text tables with it. The guard only requires a non-empty trimmed locale, so a one-character value reaches `substring(0, 2)` and throws outside the try block.

I keep the loop as it is and fix both edges where they arise. The guard becomes a trimmed length above 1, so `substring` cannot fail on the two-letter entries. The return clamps any index that is not below `locales.length` to 0, meaning English. That is simpler than restructuring the search, and it keeps the matching rule unchanged.

When the locale is null or too short, the loop is skipped and the current `languageIndex` is returned, clamped. I still need to check what that value is at entry. Tests should pin down that "fr_FR" gives 1, an unknown locale gives 0, and a one-character locale gives 0 without throwing.